The organisation-activity screens handle incomplete server replies badly. When an activity's detail reply leaves out its status field, the detail screen should still show what it has, such as the title, and tell the user with the toast "status字段为空". It should not fail or stay blank. When the activity list reply comes back successful but with an empty `hdList`, so there are no tabs, the tab should show the no-content message and no failure toast. Servers do send such replies, and users should see the data that exists instead of a broken screen.

I need to check how the detail screen opened from the activity list handles a `getHdById` reply with no status. My guess is that the status drives the title and the sign-in and sign-out sections. The existing test expects "活动进行中" in `home_top_title` and hides `sign_rl` and `sign_out_rl` for a running activity. So a missing status probably stops the rest of the binding instead of just producing a warning. The list fragment tagged `zu_zhi_huo_dong` builds its tabs from `hdList`. With an empty list it probably never reaches the no-content state, or it treats the reply as a failure. Both spots still need a look before I change anything.

The fix I want is to bind every field that is present and report the missing status with the "status字段为空" toast, rather than rejecting the whole reply. For an empty list, the fragment should make `no_content_tv` visible and show no toast. I'm avoiding the other option the code suggests, which is treating these replies as errors and showing the generic failure message. That would hide details the server actually sent, and it would tell users the network failed when it did not. The same reasoning applies to the neighbouring screens, which are changing alongside this one. There, a failed pull has to stop the spinner, and null or typeless lists have to show no content.

The test injects replies through `ApiClient.responseCache`. It removes each entry in a `finally` block so other tests keep talking to the fake backend. The first case opens row 0 as "HD1" with an is_owner reply and checks the latest toast. The second case logs in again to get a fresh home screen and resets toasts. It taps `home_bottom_ll_2`, lets the delay pass, and waits for the loading dialog to close. It then asserts that no toast appeared and that `no_content_tv` is visible in that fragment's view.